FeatureHandle works out a feature's label bounds by checking what kind of LabelTarget it has and then casting to PointLabelTarget to read the position. This ties the handle to one concrete target class. Bounds should come from LabelTarget itself, with the same results as today.

Today FeatureHandle reads the LabelTarget from the overlay's options. If the target is neither a point target nor a fixed target, bounds stay null. Otherwise it casts the target to PointLabelTarget, null-checks position through z.s, and takes position.a as the bounds. The cast assumes that every fixed target is also a PointLabelTarget. If some fixed target is another class, the cast fails at runtime. Even if none is, the handle still depends on a subclass it has no need to know about. I want LabelTarget to answer the question itself: hasEntity and hasNavFeature for the check, and getEntity returning the c_2 position.

With that, the PointLabelTarget import goes away. The null check through z.s stays, because getEntity could still return null. I need to confirm that every LabelTarget implementation returns the same value through getEntity that the old position field held. This seems to belong with the wider renaming, such as the renderer methods elsewhere getting readable names, so any other callers of these predicates probably need updating too. A test should cover three cases: a target with neither an entity nor a nav feature gives null bounds, a point target gives bounds equal to its position.a, and a fixed target gives the same bounds it gives now.